Travel reminders are not being scheduled properly. The PNR status we now receive is a code: "0" for a sold ticket and "1" for a reservation. It no longer comes as text containing SATIS, REZERVASYON or IPTAL. As a result, sold tickets and reservations get no correctly timed reminder. They should fire 3 hours (sale) or 4 hours (reservation) before the local departure time. Any other status should not schedule a reminder.

Right now the branch checks PnrDurum with contains("SATIS") and contains("REZERVASYON") to pick the message and subtract 3 or 4 hours from the parsed YerelTarihSaat. The scheduling guard is !contains("IPTAL"). With the status arriving as "0" or "1", neither branch matches, so NotContext stays empty and cl stays at the current time. The IPTAL guard still passes, though, so scheduleNotification is called with an empty message at the current moment. That is worse than no reminder at all.

I'll switch both branches to exact equals("0") and equals("1"). I'm choosing exact equality over contains because contains("1") would match any code that has a 1 in it. I'll also replace the negative IPTAL guard with a positive check for "0" or "1". That way the guard and the branches share one definition of a valid status, and any unknown code skips scheduling instead of firing a blank notification. The comments need updating to describe the codes.

One edge case is a null PnrDurum, which would throw exactly as it does today. Whether it can arrive as null still needs a look at the caller, and that may also tell me whether other places in the project still pass the old text statuses.

Tests should pin down three things. A status of "0" with 14:00 schedules at 11:00 with the trip message. A status of "1" schedules at 10:00 with the reservation message. Any other value, such as "2", schedules nothing.